The Login route in the auth navigation graph still shows a generic placeholder with the entry's route and arguments, not the real login screen. Users can't log in from there. It should show the app's LoginScreen, wired to the host's authentication, provider-change, navigation and snackbar callbacks.

Right now LoginContent.j ignores its fields and calls NotJoinedScreenKt.NotJoinedScreen with the back stack entry. That is the shared placeholder. The authenticateUser, changeProvider, navController and showSnackbar fields are already held, but nothing uses them. I'm replacing that call with a Kotlin destination function in app.navigation2 that takes the entry plus those four fields and renders app.login's LoginScreen. I'd rather keep the adaptation in Kotlin than build LoginScreen's many lambdas from this Java-shaped class. The adaptation covers provider to id string, forgot-password and web-view targets to encoded WebView routes, registration to a confirmation route, and the snackbar as a message host. j still returns Xb.y_2.a.

One edge case is that login only makes sense for a chosen provider. When the provider lookup returns null, the destination redirects to AuthRoute.ProfileSelection from a LaunchedEffect instead of rendering the form. Because of that, the start test runner has to seed a provider before the app starts. Otherwise the flow would bounce to provider selection. A test should pin down that Login renders the real form once a provider exists.